When the content detail screen returns to the stream control screen, the result handler checks the returned page type against a bare literal 0. That hides which page type is meant and can drift from the detail screen's own definition. The check should name the stream page type explicitly.

In onActivityResult for CONTENT_DETAIL_REQUEST, the code only acts when resultCode is RESULT_OK and the "key_page_type" extra equals 0. It then reads "intent_key_current_pos" and "key_content" and looks up the sub-category child fragment. The 0 stands for the stream page type, but nothing at the call site says so. If ContentControlFragment's numbering ever changes, this comparison silently stops matching and the stream list won't sync with the article the user left. I'll compare against ContentControlFragment.PAGE_TYPE_STREAM instead. Its value needs checking: it should probably be 0, so behaviour stays the same.

I won't add a new local constant here. A second copy would just be another literal that can drift from the first. A missing extra still defaults to -1 and is ignored, as before. A test should confirm that a result tagged with the stream page type updates the fragment and that other page types don't.